The "My Review" edit screen for a business no longer builds. It still reaches its views through the removed synthetic view access. Its RxJava calls and its toolbar title call use unclear single-letter method names that resolve to nothing. The rating it copies into the saved review is also the wrong type.

The screen should compile again and behave as it did before:
- The comment, rating, celiac-friendly choice and the save and delete buttons all work.
- Saving and deleting run off the main thread, and their results, progress and toasts are handled on the main thread.
- The toolbar reads "My Review".

Today this activity imports the synthetic properties for activity_edit_business_review and refers to views by their ids, such as edit_review_comment, edit_review_rating_bar, edit_review_celiac_friendly_spinner and the save and delete buttons. The network calls are chained with methods named a and b that take arguments like b.a.a.b.a_2.a() and b.a.g.a_2.a(). The title is set with supportActionBar?.a("My Review"). None of these names mean anything against the RxJava or AppCompat APIs, so the file cannot compile. The synthetic import also has to go, because the project is probably moving away from synthetics. The new fragments use generated bindings and the standard AndroidSchedulers and Schedulers imports.

To keep the rest of the file untouched, I will add private getter properties with exactly the old synthetic names. Each getter calls findViewById on the matching R.id. That way every existing reference to edit_review_comment and the others compiles as it is. The fragments suggest view binding as an alternative, and it would be cleaner, but it would mean renaming every use in this activity and checking that binding is enabled for this layout. Matching the old names is the smaller, lower-risk step. The getters are typed EditText, RatingBar and Spinner where their APIs are used. The two buttons are plain View, since they probably only need click listeners.

The getters look up the view on every access. That is cheap enough here. It is only valid after setContentView in onCreate, though. Any access before that returns null and fails at the non-null type, so I need to confirm nothing touches these properties earlier.

For the requests, I will use the spelling the new fragments use: observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), then subscribe with success and error lambdas. The delete path already hides progress on both success and failure, and that must stay true so the controls come back. In the add-review callback, the early exit after an error message currently returns to the label @a. It has to become return@subscribe, or it will not compile. If the label were dropped, the bare return would not compile either, because subscribe does not inline its lambda. The title becomes a plain assignment to supportActionBar?.title.

reviewResponse.rating wants a different type than the local rating value, so I convert it with toFloat(). I still need to check how rating is computed, to make sure no precision or scale changes. The code already assumes a success response carries a non-null id and throws otherwise. I am leaving that behaviour alone.

Tests, or at least manual checks, should cover these cases:
- The activity opens with the "My Review" title.
- Saving with a rating, comment and celiac-friendly choice shows the thanks toast and fills the returned review with the entered values and a float rating.
- A response carrying an error message shows only that message and stops there.
- Deleting a review that has an id shows "Your review has been deleted".
- After a failed request, progress is hidden and the controls work again.